When a peer closes its connection, the peer handler's thread does not end cleanly. It can hang in a busy loop during the handshake or while reading messages. Each new message loop also opens a selector that is never closed, so resources pile up as peers come and go.

A peer that drops mid-handshake should fail the handshake with the usual length-mismatch error. A drop during the message loop should end the loop, disconnect the peer and release its selector. Separately, a keep-alive must not consume the first byte of the message that follows it.

Every read loop in the handler except the id read adds the result of channel.read to a counter and keeps going until the target count is reached. When the peer closes, read returns -1. The counter then moves backward and the buffer never fills. In the handshake, hsMsg.hasRemaining() stays true forever. In the message loop, lengthread, readByteCounter and the id loop never reach their targets either. The thread spins at full CPU instead of reaching disconnect(false). The same thing happens in the block-header read, in the block body read (kept or discarded), and in the read done when there is no piece.

For the handshake, I want end-of-stream to stop the loop without adding to bytesRead. The existing check that compares bytesRead with reqBytes then throws Handshake.HandshakeException with the peer address. That error path already exists and gives a clear message, so breaking out is better than throwing something new there. In the message loop, no comparison follows most of the reads. There I throw an IOException ("peer closed connection") right away. The handler's existing catch-and-disconnect path then takes care of it. Every read site gets the same guard, including the one that also calls client.addDownloaded. A -1 must not be counted toward downloaded bytes there.

The length prefix has a second problem. lengthbuffer has capacity 5, and the prefix loop reads into it with no limit. One read can take the prefix and the id byte together. That is harmless for a normal message. For a keep-alive, though, the extra byte belongs to the next message and is lost when the loop continues. Setting the limit to 4 before reading the prefix, then to 5 before reading the id, makes the prefix read stop at exactly four bytes. I still need to confirm that lengthbuffer gets cleared on every path back to the top of the loop, keep-alive included. With the limit fixed at 4, a buffer left at position 4 would make the prefix loop read zero bytes forever.

Selector.open() runs every time the message loop starts, and nothing ever closes the selector. I close any selector that is still open before opening a new one. I also close it after disconnect(false) at the end of run, catching the IOException and printing it as the surrounding code does. The null check matters because the handshake can fail before any selector exists.

The channel is in non-blocking mode inside the loop, so read can also return 0. Those loops still busy-wait on partial data, as they do today. I am leaving that alone. The goal here is only to tell end-of-stream apart from "no data yet." That keeps the change small and avoids reworking the reads around select.

A test should use a fake peer socket that closes at several points: partway through the handshake, partway through the length prefix, between the prefix and the id, inside the 8-byte block header, and inside a block body. Each time, the handler thread should end within a bounded time, call disconnect, and leave its selector closed. The handshake case should produce the length-mismatch HandshakeException. A further case should send a keep-alive and a real message in one write. The message should still be parsed correctly, with its id intact.